Scene and gameplay code needs to drive rigid bodies directly, and `RigidBody` doesn't offer what it needs. It should be able to:
- attach a body to a scene node and get that node back;
- ask which world a body is in;
- read the body's config and its gain;
- resize a body to a box and have subclasses react;
- sync a body with a node's transform in either direction;
- find the joint handler between two bodies;
- read and write position and velocity, apply forces, and query mass, inertia and angular speed.

Without a common API on the base class, each caller ends up reaching into specific subclasses.

`RigidBody` already holds most of what callers need. It keeps `userData`, a `listener` of type `Body` (the world it belongs to) and a `Limit` config with a `gain`. It has `applyBox`, `applyNode`, `tryApplyNode`, `findHandlerFor` and `setPositionVector`, plus the abstract `setTargetVector` and `setSpeed`. The problem is that callers reach for these under other names, or need operations that only the concrete bodies can provide. `Transform` is getting the same kind of caller-facing names at the same time.

I'll add thin methods, all final except `attachTo`, over the existing state and helpers:
- `attachTo` stores the node as user data.
- `getAttached` returns `Object`, because user data may not be a node.
- `getBody` may return null when the body is in no world.
- `setPaint` and `applyJoint` both move the body to a node's transform.
- `collidesWith` writes the pose back to the node and returns whether that changed it. Its name is odd for that job, so the doc comment has to say plainly what it does.

For the calls that depend on the body type, I'll declare abstract methods: `getPosition`, the three velocity calls, `applyForce`, `getMass`, `getInertia` and `getSpeed`. `getAngularSpeed` just forwards to `getSpeed`. Declaring these abstract means every concrete subclass must implement them, so those classes need a look and an update. I prefer that to silent no-op defaults that would hide missing physics.

`setBounds` is final. It fits the shape first and only then calls the empty `onBoundsChanged`, so overrides always see the fitted state. `applyBody` is an empty hook that the doc says runs from `attachListener`. I still need to check that `attachListener` actually calls it.

Tests should pin down:
- `getAttached` returns the node passed to `attachTo`;
- `setBounds` calls `applyBox` before `onBoundsChanged`, with the same box;
- `collidesWith` returns exactly what `tryApplyNode` reports;
- `getAngularSpeed` tracks `setSpeed`;
- `getBody` is null before the body joins a world.